Many one-argument lambda classes, such as the timeline dot drawing, switch drawing, dialog bodies and list bodies, each carry their own identical do-nothing invoke method and Kotlin imports. This duplication is noisy and easy to drift. They should share one do-nothing behaviour while keeping their captured fields and constructors.

Today DotDrawLambda implements Function1 directly. Its invoke switches on kind, and for case 11 it does nothing before returning Unit.INSTANCE. Every other kind falls through to the same return. So the switch has no effect, and the method matches the ones in SwitchDrawLambda, LineDrawLambda, DashedLineLambda, MonthPageLambda, WaybillListBody, ConfirmDialogBody and ModeDragLambda. I am pulling that behaviour into one abstract base, BodilessFunction1. It implements Function1<Object, Object> with a final invoke that returns Unit.INSTANCE. Each subclass then keeps only its captured fields, its kind and its constructor. I make invoke final so a subclass cannot quietly give it a body that drifts from the others.

In DotDrawLambda this means dropping the kotlin.Unit and Function1 imports, since nothing in the file uses them afterwards. It also means extending the base class. The kind and dotColor fields and the constructor stay the same. Callers still see a Function1 because the base implements it. A test should check that invoking with any receiver, including null, returns Unit.INSTANCE for every kind. It should also check that the constructor still stores dotColor and kind.